The reader test classes each carry their own copy of the same teardown: wait for workers, let reader tasks settle, then destroy any readers still open. The copies have already drifted: EnclosureTest destroys every controller even when it is already destroyed. All four classes should share one teardown routine.

Right now ListReaderTest, FullscreenReaderTest, ReadLaterTest and EnclosureTest each have an @After that calls MainListTest.awaitWorkers(), then settle(), then loops over their controllers to pause, stop and destroy them. The first three skip any controller whose activity is already destroyed. EnclosureTest's loop has no such check, so a test there that destroys its own reader would probably fail or misbehave when teardown tries to destroy it again. The order matters in every copy: nothing may finish on a destroyed reader or leak into the next test.

I'll put one static helper, closeReaders, in ListReaderTest next to settle. It takes a List<? extends ActivityController<?>>, so ListReaderTest's list of ScrollListReaderActivity controllers works along with the wildcard lists in the other classes. The helper keeps the wait, settle, then destroy order and always applies the isDestroyed guard. Each tearDown calls it and keeps its own server shutdown and the reset of Provider.databaseSeeded. What the suite should confirm is that a test which closes its own reader, in EnclosureTest too, still tears down cleanly.